JackpotView no longer fits the rest of the slot code. Across the project, views are moving to the standard scene2d types (Actor, Group, Label) and to the project's renamed event, game-state and action-helper classes, but this view still declares its fields, event handler and helper calls with the old, unclear type names and accessors. Once its neighbours move over, the view will not build. It should use the same types and accessors as the other views while behaving exactly as it does now: the jackpot counters, bonus-spin number, title switch and background cross-fades should all work as before.

Right now JackpotView keeps its backgrounds and titles in fields of a type named OOoOO0_2, the bonus group as ooOOO00o_2 and the spin-count label as oooOoo. What these types are is unclear from their names. Child lookups on the bonus group go through a method called Ooooo, and so does setting the label's text. The touch handler takes an OoOOO00_2 and switches on its field ooOOO000. Spin state is read from GameState.BonusConfig, the background swap calls OpacityActions.crossFade, and the counters are centred with getTextWidth.

The surrounding code is moving to libGDX scene2d types. I can see the same move in PenguinBonusView and ThemeScreen. They now import GameEvent and read event.name, use Group, Actor, Label, findActor and addActor, and refer to SlotGameState in place of GameState. This view extends BonusMeter and overrides its onTouch, so it has to follow the same vocabulary. Otherwise its signatures and imports stop lining up with the classes it depends on.

I'll map each field by what the code actually does with it. bg1Image, bg2Image, title1Label and title2Label are only shown, hidden, positioned or faded, so Actor is enough for them. The bonus group is a container that gets searched by name, so it becomes Group, and child lookups become findActor. The spin-count label needs setText, so it becomes Label. The local `bg` used to position the jackpot spines also becomes Actor, since it only supplies getX(1) and getY(1). I'm leaving gameDataTable.Ooooo(...) alone. gameDataTable belongs to BonusMeter, so renaming its lookup is that class's job. Here I only need its return value to be assignable to Actor and castable to Group. That still needs a look in BonusMeter.

The casts matter. bonusNumbg has to really be a Group and bonusNum a Label in the layout, or the cast fails at construction. findActor returns null for a missing name, and the calls that follow would then fail much as they would today. Swapping getTextWidth for getPrefWidth changes the value the centring depends on. I need to check that CountUpLabel's preferred width matches the text width it reported before. If it adds padding or background width, the labels will drift off bonusCount[i]. The event strings, the spinNum == 1L title rule, the 15-row winLines read and the fixed 5×3 symbolIds scan all stay as they are.

Other places have to agree with this. BonusMeter's onTouch has to take GameEvent, or the @Override breaks. ActionEffects.crossFade has to accept two actors with the same (actor, duration, actor, duration, delay) argument order that OpacityActions used. SlotGameState.BonusConfig has to keep spinMode, freeGameType and symbolIds. The other views in the same move, such as ThemeScreen's touch-mode setup and the reel views, change alongside this one.

Compiling the module is the first check. After that, a test should confirm the following. A "BonusModeEnter" event shows bonusGroup, sets the label text to BonusMode.getInstance().freeSpins, and shows title2 only when the count is 1. "ChangeBg1" and "ChangeBg2" fade in the correct directions. "SpinStopped" in bonus mode still calls showJackpotLevel for each of the 15 rows. Each counter's x still equals bonusCount[i] minus half its width, so the centring has not shifted.